The Robolectric tests that build PrismAndroidActivity in setup never tear it down. Each test leaves a live created activity behind, whose state can leak into later tests and make them flaky. Each test should clean up the activity it starts when it finishes.

In LocalisationServiceTest, demarrer builds PrismAndroidActivity with Robolectric.buildActivity(...).create() and throws the controller away. The @After method arreter only stops the HTTP server, so the activity is created but never destroyed. Anything it registers or holds is probably never released before the next test builds a fresh one: listeners, location or sync work, and singletons seeded from its context. SynchroControleurTest has the same pattern, and I'm fixing it the same way there.

I'll keep the ActivityController in an activite field and call activite.destroy() in arreter, before stopping the server. That way any shutdown work that might still talk to the server happens while the server is up. Recreating a fresh Robolectric activity is not enough on its own. A destroyed activity context can also leave EvenementManagerFactory caching a facade tied to the wrong context, so that factory now keys its instance on PrismApplication.getContext() rather than the caller's context. The tests should show that running them in sequence no longer depends on what earlier tests left behind.